Calls to the focus modifier helpers in `androidx.compose.ui.focus.a_2` go through single-letter names, `b` and `c`. Nobody reading a call site can tell whether a button gets a focus requester or a focus-change listener. The call sites should read by what they do, so that focus wiring on the TV screens can be reviewed and maintained.

In the pairing dialog, the done button gets its modifier from `androidx.compose.ui.focus.a_2.b(base, this.focusRequester)`. The comment next to it has to explain that only the done button gets the requester and the new-code button gets none. Elsewhere, `b` takes a `b0.p_2` requester and `c` takes an `E3.c_2` callback. This probably matches Compose's `focusRequester` and `onFocusChanged` modifiers.

I am renaming the helpers to `focusRequester` and `onFocusChanged` rather than adding wrappers alongside them, so that there is only one name for each. Because the helpers are renamed, every caller must move to the new names in the same change. That includes ActionButtons, PlaylistSourceContent, ReproductionLambda, OverlayHost and the other files. The `c` call sites also need checking so that each becomes `onFocusChanged`, not `focusRequester`. The arguments and flags stay the same, so behaviour should not change. A build should confirm that no old names remain. A UI check should confirm that the done button still takes initial focus.